In AppInstallPresenter, if the user leaves the app-install screen before the suggested-app request finishes, the app crashes when the result arrives. A result that comes in after the view is detached should be quietly dropped, not crash.

Both onNext callbacks in AppInstallPresenter deliver to the view with view!!. One is the MySubscriberOnNextListener for List<SuggestApp>, and the other receives a nullable RemApp and passes result?.orders along. The result comes back on the main thread, but by then the presenter's view may already be detached and null, so the non-null assertion throws. The comment above the first callback already says so. The cause is a plain lifecycle race between an in-flight request and the screen going away. I'm switching both sites to a safe call, view?.onSuggestApp(...), so a late result is simply ignored. That doesn't fix things by cancelling the subscription on detach. Cancelling would be cleaner, but it would mean touching the subscriber plumbing and BaseUserPresenter, which I'd rather leave alone here.

The null case for orders stays the same. It is still forwarded as is and may be null, and a missing RemApp is still defaulted in the mapper. Error delivery to the view goes through the wrapper mentioned in the comments, and it probably has the same detached-view issue, so it still needs a look. A test should detach the view, then fire onNext on both listeners, and assert that nothing throws and that onSuggestApp is never called.